The SFX240 downside target overlay draws price lines at the 89, 144, 233, 305 and 377 levels, but traders also want the 55, 178 and 199 downside levels on the chart. Today those levels are missing, so users cannot see them as reference points. Please add the 55, 178 and 199 downside target lines. Draw them the same way as the existing ones, and make sure they are cleared when the show is stopped so no stale lines remain.

The drawing routine puts one labeled line on the chart for each downside target through cp.addPCHLine. The name follows the pattern "_________________SFX240_Dn_" plus the level, paired with an fFdn value, with style arguments 0, null, 5, 1. There is also the main SFX240_DOWN line built from Global.sPCYearMark. stopShow mirrors this with getCP().removePCHLine calls on the exact same name strings. The comments say these names must match, because the underscore run is part of the line name. The 55, 178 and 199 levels simply are not in either list.

The simplest fix fits the existing pattern. I add three addPCHLine calls for fFdn55, fFdn178 and fFdn199, slotted in ascending order next to their neighbours, with the same style arguments as the other target lines. I add three matching removePCHLine calls in stopShow. I could restructure this into a loop over an array of levels and values, and that would make the draw and remove lists harder to drift apart. But every other level is written out by hand, and a refactor adds risk for little gain. Here I keep it consistent and take care that the strings match character for character, including the seventeen leading underscores.

fFdn55, fFdn178 and fFdn199 have to exist and be computed wherever the other fFdn values are set. That still needs a look. If they are not there, I have to add the calculation alongside fFdn89 and the others. A test should check that drawing creates all eight Dn lines and that stopShow leaves none of them on the chart.